The ENOCollabBaseServicesTest suite checks the unknown-object case for scope computation twice. One test uses a lone unknown object, and another adds a later object that expands. The overlap adds maintenance cost without adding coverage, so the suite should keep one test that still pins down the failure behaviour.

Today anUnknownObjectFailsTheScopeAndTransfersNothing calls computeScope with an owner of h009-target and a single tosBusinessObject id that does not exist. It asserts that succeed is false, that the error message is lifecycle.error.notExist, and that results is empty. The next test, anUnknownObjectFailsTheScopeEvenWhenALaterObjectExpands, covers the same failure with a real VPMReference placed after the unknown id. That is the harder case: a later object that does resolve must still not rescue the scope. It probably makes the same assertions about succeed, the message and the empty results, and I need to confirm that before relying on it.

If it does, the single-object test adds nothing, because a failure there would also break the broader test. So I drop the simpler test and keep the mixed one, rather than merging the two or parametrising them. Nothing in production code changes. This matches the consolidation going on in the route-template and change-link migration tests, where overlapping cases are folded into one test.